The station markers on the turn-by-turn navigation screen need to work with that screen as it is now built. The marker update still sorts stations with a distance comparator from the car snapshot code, colours them with a marker-colour helper, and converts icons through a bitmap-descriptor extension. None of these fit the navigation activity, so the markers cannot be built or refreshed reliably. The camera-idle listener also has no way to start a marker refresh, because the update is a suspend function. What is wanted: after each camera move, the nearest visible stations are redrawn, coloured by their status.

Today `updateStationMarkers` takes every station from the repository and keeps those inside the visible bounds. It orders them with `DistanceComparator(center)`, which comes from the car snapshot package, and keeps the first 120. For each station it gets a colour from `StationFormatter.markerColor`, builds a labelled bitmap with `MarkerIconFactory`, and turns that bitmap into a descriptor with a `toBitmapDescriptor()` extension. Cached markers keyed by station id only get a new icon and snippet. An empty candidate list clears every cached marker.

The map code should not depend on the car snapshot package just to sort by distance. I will sort with `GeoUtils.haversineKm` from the map centre to each station's lat/lon, using `sortedBy`. The nearest-120 rule stays, and the bounds filter before it is unchanged. For colour I will switch to `StationFormatter.statusColor`. The snippet already uses `statusText`, so the pin colour and the text will come from the same status logic and both respect `repo.isStale()`. The icon will go straight through `BitmapDescriptorFactory.fromBitmap`, which is the plain Maps API and drops the extension. The power-label rules stay as they are: labels appear only at zoom 13 or above, values from 10 kW up are truncated, and lower values keep one decimal. The DC-over-AC flag choice also stays the same.

The harder part is the trigger. `updateStationMarkers` is a suspend extension on `NavigationActivity`, and the camera-idle listener cannot call it directly. I will add a plain top-level `launchStationMarkerUpdate(activity, repo, map)`. It launches the update on `activity.lifecycleScope` and returns the `Job`. Using the lifecycle scope means a pass still running when the activity is destroyed gets cancelled, so it never touches a dead map. Returning the Job lets the caller cancel a previous pass before starting a new one if camera moves come in quickly. Whether the listener does that still needs a look. The loadRoutePlan file gets the same kind of launcher for reroutes, so the two entry points will be consistent.

Other places need checking as well. `statusColor` must exist on `StationFormatter` with the same `(context, station, stale)` shape. Anything else that still uses `markerColor` or `DistanceComparator` has to be found. The navigation activity's camera-idle listener has to be wired to the new launcher.

A test should pin down these behaviours. Candidates come back nearest-first by haversine distance from the camera centre. At most 120 are kept, and only stations inside the bounds count. An empty result removes all cached markers. A station already in the cache is updated in place, not added a second time. Marker colour should match `statusColor` for both fresh and stale repository data. Finally, the Job from the launcher should be cancelled when the activity's lifecycle ends.